Unblocking a shipment from the shipments window always reports "Shipment unblocked" and clears the local movements, even when the device is offline, the server rejects the request, or an error is raised. The user cannot tell that nothing happened on the server. The call should report success or failure. On failure the user should see the server's error text and hear the error sound, and the local state should stay as it was. Separately, the web service version check treats "1.10.0" as older than "1.4.0". It should compare versions number by number.

Today fWD_bWS_DebloquerExpedition is void. When fWD_bInternetConnecte reports no connection, it returns silently. Otherwise it sends the request, stores the reply in mWD_m_rRep, closes the gauge and stops. It never looks at PROP_CODEETAT. The WDException handler writes an encoded error into p_sMessage, but the caller has no signal telling it to read that message. In the shipments window, after the yes/no confirmation, the caller goes straight on to fWD_supprimeMouvementsExpedition, resets vWD_gnIDExpedition to 0 and shows "Shipment %1 unblocked". So a 4xx/5xx reply, an offline device or an exception all look like success, and local data is discarded while the server still holds the block.

The procedure's name already carries the "b" boolean prefix, so I'll make it return a WDObjet holding a WDBooleen. It returns true when the status is 201 or 200. For any other status it puts the UTF-8-decoded response body (PROP_CONTENU through UTF8VersChaine) into p_sMessage and returns false. Offline returns false. The WDException path keeps writing its message and then returns false. The WDErreurNonFatale path returns catchV.getValeurRetour(), so the non-fatal error machinery decides that value. I considered having the caller inspect mWD_m_rRep itself, since the comment says callers can do that. I rejected it because the offline and exception paths never refresh the reply, so the caller could read a stale status from an earlier request.

The caller then changes shape. If the result is false, it shows p_sMessage through fWD_informe with the "ERREUR" title, plays fWD_joueSonInCorrecte and returns before touching movements or the shipment id. One thing still needs a look. On the offline path nothing in this procedure sets p_sMessage, so the user sees whatever is already there. That is probably set by fWD_bInternetConnecte, but I should confirm it.

The version check in ChargeExpedition uses pWD_p_sVersion.opSupEgal("1.4.0"), which probably compares as text. Then "1.10.0" sorts below "1.4.0" and a newer server falls back to fWD_bWS_ChercheExpedition instead of the v2 call. I'll add a small static helper in the global procedures that splits both strings on dots and compares each component as a long. A missing component counts as 0. Each component keeps only its leading digits, so a suffix like "0-beta" reads as 0 and an empty component reads as 0. The first difference decides, and equal versions return true, which matches "at least". I could have zero-padded the components and kept a string comparison, but parsing numbers is clearer and doesn't depend on guessing a width.

Edge cases: "1.4" against "1.4.0" is equal, so the check passes. An empty version reads as 0 and fails against 1.4.0. Whitespace around the whole string or around a component is trimmed. A null string would throw on trim, but getString probably never returns null; that is worth checking. A component with more digits than a long can hold would throw from parseLong, which seems unrealistic for a version number.

Tests should pin down the version helper: "1.10.0" ≥ "1.4.0", "1.4.0" ≥ "1.4.0", "1.3.9" < "1.4.0", "1.4" ≥ "1.4.0", "2" ≥ "1.4.0", "" < "1.4.0", and a suffixed component. For unblocking, the tests should check that a 200 or 201 status returns true, that a 400 or 500 status returns false with the body in p_sMessage, and that offline returns false. In the window, a false result must leave vWD_gnIDExpedition and the movements untouched.